The banner upload steps screen has no way to create its views through the shared component holder it is meant to use. The screen's view-binding code also expects to read the holder's slots under the names primary, secondary, tertiary, quaternary and quinary, and the holder does not offer them. The screen should be able to inflate its layout, find the progress bar, the step pager, the step title and the toolbar, and get them back. A layout that is missing any of these views should fail immediately with a clear error naming the missing id.

ComponentHolder currently has a kind-only constructor and stores up to five generic slots, first through fifth. It also has a constructor that takes the views plus a kind, which the factory will call. Nothing in it inflates the banner upload layout, and it has no accessors under the names the screens' binding code uses. So the banner upload screen cannot build its holder the way the other bindings do. Those other bindings are ButtonRowBinding, CardGridBinding, DatabaseHolder and ToolbarContentBinding, which are all gaining inflate factories alongside this one.

I'll add a static inflate(LayoutInflater) that inflates activity_banner_plan_upload_main with no parent and attachToRoot false. It looks up progressBar, banner_upload_pager, banner_upload_step_title and banner_upload_toolbar with ViewBindings.findChildViewById. If a lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name, the same message the sibling bindings use. The toolbar view is wrapped with ToolbarContentBinding.bind before it goes into the fifth slot. The result is constructed as kind 8. I'll also add getPrimary through getQuinary as plain aliases that map onto first through fifth. Keeping the slots generic avoids adding a new typed binding class for a single screen. This needs imports for LayoutInflater, ViewBindings, ToolbarContentBinding and R.

Edge cases: every lookup is required, so a layout variant without the toolbar fails loudly instead of leaving a null slot. ToolbarContentBinding.bind may throw on its own if the toolbar's inner views are missing; I should check which variant it resolves to. Tests should confirm the slot order (root, progress bar, pager, title, toolbar binding) and kind 8. They should also confirm that each missing id yields the exception naming that id, and that the five accessors return the matching slots.